The caster monster class no longer fits the rest of the monster code. The base monster class and the shared resource, effect, particle and character classes now use different names for the same things, and the other monster types already use them. This class still refers to the old names, so it breaks the build. I want the caster monster brought in line so it compiles and plugs into the common monster hierarchy again. Its behaviour must stay exactly as it is: the wind-up, the special attack on a group of targets, its own particles, and its drawing and portrait.

Today the caster monster extends `Class_Monster` and reaches into `Class_Assets`, `Class_Attachment`, `Class_Particle`, `Class_EffectManager`, `Class_GameScreen.instance`, `Class_Character`, `Class_MathUtil` and `Class_HitSource`. It also reads inherited state under old names: `hidden`, `templateId`, `backAttachments`/`frontAttachments`, `actionState` and `finished`. The sibling monsters already work against `Monster`. They use `Resources.monsterSprites[typeId].sprite`, `frozen`, `debuffs`/`buffs` drawn as `SpriteEffect`, `Effect.draw`, `tickCounters` and `renderEffects`. So this subclass is simply out of step with a renamed base and will not compile. The fix is a straight rename pass with no change to logic.

The mapping follows from how the siblings use the same concepts. `hidden` becomes `frozen` and `templateId` becomes `typeId`. The sprite's `image` becomes `sprite`. Back attachments become `debuffs`, front ones become `buffs`, and both are cast to `SpriteEffect`. Particles become `Effect`, with `render` becoming `draw`. `updateEffects` becomes `tickCounters`, which `TreasureMonster` also calls from `update`.

Several new names are not backed by the sibling code I am using as a reference, so I need to check each against the real classes before relying on it:
- `actionState` becomes `behaviorState` and `finished` becomes `removed`.
- `checkAttack` becomes `move` and `updateMovement` becomes `postUpdate`.
- `Class_EffectManager` becomes `EffectList`, and `Class_GameScreen.instance` becomes `GameCanvas.world`, whose `addFlyingText` becomes `addFloatingText`.
- `Class_Character` becomes `Actor`, whose static `random`, `targetX`, `rangeValue` and `startFall` must still exist.
- `Class_MathUtil` becomes `MathUtil`.

I could keep thin aliases for the old class names, but that would leave two vocabularies in the code. The siblings have already moved to the new names, so matching them is the cleaner path.

Overrides need the most care, because a wrong signature compiles quietly as an overload and is never called. `setRecoilFrom` now takes `GameObject` and `loadSpawn` becomes `applySpawn` taking `Class_FrameInfo`. That type name is unclear to me, so I will confirm both match the base class exactly. `startSpecial` becomes `attackGroup`. Whoever calls it on caster monsters probably needs updating too, and I will search for callers. `render`, `drawStatus`, `applyOffset` and `update` must still line up with `Monster`.

The behaviour to preserve is:
- Rendering skips everything when the monster is frozen, and skips the shadow, body and attachments when its sprite entry or sprite is null.
- The shadow is drawn at y−5 and the sheet row is chosen by `animState`, mirrored with transform 2 when `skillId` is 3.
- The portrait draws only the top half of the first frame, plus a 16-pixel icon picked by `frameIndices[facing]`.
- State 3 adds five front effects whenever `animFrame % 3 == 0`.
- At the end of the wind-up, mode 0 adds a skill effect per target. Modes other than 0 and 1 make each target fall and show "-" plus `targetX`, with 15 back effects scattered around it. Then the state becomes 2.
- `applyOffset` sets state 5. `attackGroup` sets state 3, zeroes both velocities and keeps the vector by reference.

The existing quirks stay untouched, since this pass changes names only:
- The particle loop removes in place without stepping back.
- `Random` is seeded with the current time on every call.

A test should build a caster monster and check the state transitions. `attackGroup` should leave `behaviorState` at 3 with zero velocities. Advancing past the wind-up should set it to 2. `applyOffset` should set it to 5. It should also check that `render` draws no shadow, body or attachments when the sprite is missing, and that the `setRecoilFrom` and `applySpawn` overrides are actually invoked through a `Monster` reference.